The household list request for the caste screen sends the wrong secretariat. It is taken from the part of the session token before the first "-", but the secretariat is the user id's leading part. The request should carry the user's real secretariat so the right households load.

In case 3 of the coroutine, the code builds a CastHouseHoldRequest for HHListActivity. It splits SessionManager's session token on "-" and passes the first piece as the secretariat argument. The user id is already passed separately through getUserId(). The secretariat, though, belongs to the user id: it is the user id's part before the first "-". Taking it from the session token sends an unrelated value. The fix is to read getUserId() and split that instead. I keep the empty-string guard. An empty split source gives a zero-length array, so indexing [0] would still throw, exactly as it does today. I am not handling that case here.

A user id with no "-" yields the whole id as the secretariat. A test should pin that down. It should open the list with the seed user, which has no dash, and assert that the last GetHouseHoldList request carries SecId "EMP1001". Other places that derive the secretariat from the token probably need a look too.